The individual MyPayment form mapper no longer matches its payload. It still passes generalInfoPayload, shopInfoPayload and sectionName, and it takes the shop from sectionTarget. It should fill the payload's generalInfo, shopInfo and phoneNumber fields, so individual forms carry the shop and the submitting phone number the same way juristic forms do.

Right now MyPaymentVerificationIndividualForm.toPayload() builds MyPaymentIndividualFormPayload with argument names like generalInfoPayload and shopInfoPayload. It derives the shop from sectionTarget and forwards sectionName. The payloads are being aligned around a shared shape: shop info, payout info and a nullable phone number. SectionUpdate now exposes shopInfo and phoneNumber directly, and getSectionTarget() just returns shopInfo. The CynoRex mapper already moved from sectionTarget/sectionName to shopInfo/phoneNumber. The individual mapper has to follow, or it will break against the renamed payload constructor.

I could keep going through sectionTarget, since it still returns the same ShopInfo. Reading shopInfo is more direct and matches the juristic side, so I'll use it. sectionName has no place in the new payload, which carries the phone number instead. The laserCode fallback to "" stays as it is.

MyPaymentIndividualFormPayload itself probably needs its constructor parameters renamed. That means generalInfo, shopInfo and phoneNumber, with the last two possibly overriding a common interface, and that is worth checking. A test should pin that the serialized body contains shopInfo from the form's shopInfo and the phone number under its wire name.